The constructors of the action threads use confusing local names. In ActionThread, the ISpipeItem parameter is called `data` and the SpipeData singleton is called `data2`. These read like a pair of related values when they are different things. Rename them so each name says what it holds. Behavior must not change.

In the ActionThread constructor, the ISpipeItem argument is named `data`. Its url, tag, id and item type are read from it on the calling thread. Further down, the SpipeData instance is held in a local named `data2` and used for the device id and session. The `2` suffix hints that the second value is a variant of the first, which makes the snapshot logic harder to read. ActionThread2 and CommentActionThread repeat the same `data2` local. Their item parameters are already named `item`, so I rename the parameter to `item` and the singleton local to `spipeData` in all three classes for consistency.

This is a pure rename of a parameter and locals. Callers pass arguments by position, so no call site needs to change. The fields and the point where reads happen stay exactly as they are. I check that no other local in these constructors already uses `item` or `spipeData`. Beyond the code still compiling, there is nothing new for a test to pin down. Existing tests that check the thread takes its device id, session and item fields when constructed should keep passing.